The binding class for the include_collapse_header layout is named ArticleDetailBinding. That name does not match the layout it serves, and it does not follow the <Layout>BindingImpl naming the other three layouts in the mapper use. I want the header's implementation named after its layout so the mapper reads consistently and readers can find the right class.

Today DataBinderMapperImpl handles LAYOUT_INCLUDECOLLAPSEHEADER by checking for the tag "layout/include_collapse_header_0" and constructing an ArticleDetailBinding. That class extends IncludeCollapseHeaderBinding, so it works at runtime. But the name suggests an article screen rather than the collapse header. The class comment has to explain the mismatch, and the other entries (ActivityInAppPurchaseBindingImpl, FragmentAboutBindingImpl, FragmentInfoBindingImpl) follow a different pattern. I'm renaming and moving the class to IncludeCollapseHeaderBindingImpl. Its public and private constructors and its slot layout stay as they are. Then I update the mapper's import and construction, and drop the now-unneeded note from the class Javadoc.

This is purely a rename. The tag check, the IllegalArgumentException message and the bindings array size of 6 stay the same. Any other references to ArticleDetailBinding in the project still need a search so nothing breaks at compile time. A test should inflate include_collapse_header through the mapper and assert that it returns an IncludeCollapseHeaderBinding with its views bound, and that a wrong tag still throws.